The questionnaire test in UserConnectTest fakes the app's log folder by creating the default log directory itself before submitting. That hides whether the app really switches file logging on. The test should instead start from the app as a logged-in user opens it, so the logging setup comes from real app behaviour rather than test scaffolding.

Right now answeredQuestionnaireReachesTheServer logs in through ServerStandIn and opens the feedback list directly. Later, before pressing btn_keep, it calls mkdirs on LogUtils.getConfig().getDefaultDir(). The directory only exists because the test makes it, so the submission never depends on the app having configured log-to-file on its own. That switch is probably set in the Home tab, when the server's weather answer carries ext. I want the test to go through that path. The shared UserScreens helper gets a launchApp step: it marks the user as logged in, builds MainActivity, waits until LogUtils reports isLog2FileSwitch, and then drains the activities the home starts by itself. The drain matters because the next open must not pick up a stray intent.

With that step in place, the manual mkdirs and the LogUtils import go away here. UserFeedbackTest changes the same way. launchApp has to run right after logIn and before any screen opens. The test should still pin down that the submit produces the submitted-successfully toast. Whether the log folder now exists by itself probably depends on LogUtils creating it when it writes, so that still needs a look.